The new call tests need to wait until the app has brought up an in-call screen for a particular call in a particular state. Today the test host gives no easy way to do this. The only helper that collects started activities is private to the launcher tool. Tests need that collection on the host, plus a way to pump until a matching screen is open, so they don't repeat the polling loop.

The host today offers nextStartedActivity(), which pops one intent at a time, most recent first. LaunchApp has its own private startedActivities(host) that drains those intents and reverses them into start order. I'll move that method onto AndroidHost as a public method and have LaunchApp.follow call it there. Its behaviour must not change: it still prepends each popped intent, so the list comes out oldest first.

For the tests I'll add awaitScreen(timeout, type, condition) built on the existing await. Each round drains the started intents and opens every one that has a component. Intents without a component are Android's own screens, like dial or settings, and they're skipped, as follow does. I open every component intent rather than only the match, because the app's flow may depend on the screens in between being live.

A match needs the opened activity to be an instance of type and the condition to pass on its intent. The method returns the match, or null after the timeout. When several intents match in one round, the last one wins. open throws ClassNotFoundException, a checked exception, so I wrap it in IllegalStateException inside the lambda.

Tests should pin down that waiting for CALL_STATE 5 with a given CALL_ID, HELD_CALL_ID and MERGED_CALL_ID finds the right InAudioCallActivity.